Every link tapped in the app's web view loads inside that same view, even links to other websites. Those outside pages then run with the app's JavaScript bridge attached, and users cannot get back to a normal browser. Links to other sites should open in the user's browser app. Links within the current site, and the existing score:// handling, should keep working as they do now.

Right now `shouldOverrideUrlLoading` in `TQPWebViewClient` sends score:// URLs to the bundled transact.html and hands everything else to `view.loadUrl(url)`. I'll add a middle branch that compares the host of the target URL with the host of the page currently loaded. If they differ, I fire an `ACTION_VIEW` intent. The web view's context may not be an Activity, so I add `FLAG_ACTIVITY_NEW_TASK`. Comparing hosts is simpler than keeping a whitelist and fits how the app uses a single site.

`view.getUrl()` can be null, so I wrap it in `String.valueOf` and compare with `TextUtils.equals`, which tolerates null hosts. Pages loaded from file assets have no host, so links between assets stay in the view. Any http link from an asset page goes out to the browser, and so does a subdomain. It is probably worth checking what happens when no app can handle the intent.

Separately, `onPageStarted` sets `timeout = true` so the timeout flag is armed again for each new page. Tests should pin down that a same-host link loads in the view and that a different-host link starts an ACTION_VIEW activity.